When someone creates a group and opens its advanced permissions page, the page has no way to learn what the account allows. The signed-in messenger reports nothing about whether channels may have admins besides the owner, who may add apps to chats, whether external users may be invited by a link, or whether external contacts may join public channels. The page therefore cannot show or hide the matching options correctly. The messenger should report these four account settings, and tests should be able to set them.

Today ZoomMessenger holds a draft message manager, the reminder requests, a concurrent map of groups and a reference to its MessengerInstance, and it answers group actions. It carries no account policy at all. The advanced permissions page for a new group, and a small repository that answers "may external users be invited by a link", both need to ask the messenger. There is currently nothing for them to ask.

I am adding four plain fields, each with a getter and a setter. They are: allowing external contacts into public rooms, the add-apps option, multiple channel admins, and invite-external-by-link. I could route these through MessengerInstance or some other settings source. But the callers already go through ChatSessionManager to the ZoomMessenger, and a test can build ZoomMessenger(0) and set its values directly, so keeping them on the messenger is the smallest step. The getter names follow what callers expect: isInviteExternalUsersByLinkEnabled, getEnableMultiChannelAdminsOption, and the underscore form getEnableAddZappAccountType_Option, whose odd shape I keep as callers spell it. The Kotlin test reaches the boolean ones through property syntax.

The defaults are false and 0, so every feature stays off until something sets it. Only the value 3 on the apps option means each chat may decide. Any caller must also treat a missing messenger as "not allowed", as the repository does. The fields are not volatile; I should check whether they are ever written off the main thread. A test should set multiple admins on, the apps option to 3 and invite-by-link on. It should then check that the page shows the add-apps group and the admin wording, and that the chosen permissions come back in the result when the user goes back.